Every SDK test class (FeaturedOfferTest, CurrencyTest, HostCallsTest, WebAndNonRewardTest) sets up its own OnSDKResult listener to record results as "RESULT type" strings. Some also carry private view-search helpers. The copies can drift apart. I want this test setup shared in one place, so the test classes stay short and record results the same way.

Right now FeaturedOfferTest keeps a final List field named results. In start() it registers an anonymous OnSDKResult on the sdk, and that listener appends result plus " " plus type. The same block appears in CurrencyTest and HostCallsTest. WebAndNonRewardTest has it twice, and it also has a private recursive findWebView. The StandIn class already holds shared test plumbing, such as sdk() and a text finder. So I'm moving result collection into StandIn as results(sdk), which creates the list, registers the listener and returns the list. I'm also adding a generic find(root, type) to replace findWebView.

Once the test classes take the list from that helper, the field can't stay final. It becomes a plain List that start() assigns. WebAndNonRewardTest assigns it again whenever it builds an sdk. Each call registers a new listener and returns a fresh list. I think that matches how those tests already behave, because they set the listener per sdk, but I still need to check that. After the move, the SDKResult, OnSDKResult and ArrayList imports are unused in the test classes and go away. The existing assertions on strings like "ACTION_FAILED 2" should keep passing without any change.